The view binding classes look up child views through R.ViewIds rather than the standard R.id, so they are out of line with how resource IDs are referenced elsewhere. Every binding should use R.id, and each bind should keep reporting the first missing view by name.

In ItemCollectionLanguageBinding.bind, each required child (edt_name, iv_delete, tv_language, view26) is found by setting id from R.ViewIds and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id is left on that view. The references need to point at the standard R.id class instead. The likely reason is that R.ViewIds is not the resource-ID class the build generates, but I should confirm how it is defined. Some bindings, such as ItemCpSkuBinding, import R.ViewIds and use the bare ViewIds name. There I also drop that import so nothing references the old class.

I change only the class qualifier, not the lookup order or the control flow. That keeps the first-missing-view behaviour the comments describe. The same edit applies to every binding, including DialogInputNameVariantBinding, ItemKeywordBinding, FragmentEmojiBinding and others. A test should inflate each layout and check that bind succeeds. It should also remove one child from the layout and check that the error message names that view's resource.